The list screen computes its total page count by dividing the server's item count by a hard-coded 10, not by the page size the list actually requests. If the page size is ever not 10, paging stops too early or runs past the end. It should always match the real page size.

In the handler that receives the BaseEntity, maxpage comes from baseEntity.getCount() divided by 10, with one added when count % 10 is non-zero. That ceiling logic is correct, but the divisor is a literal 10 while the list already has a pageSize field. The existing comment even calls the 10 deliberate, "not pageSize". The two agree only while pageSize happens to be 10. If pageSize is anything else, maxpage no longer matches the number of pages the server returns, so load-more either stops early or asks for empty pages. The fix is to divide by pageSize in both the quotient and the remainder test, and to update the comment so it no longer says the divisor is fixed.

I am keeping the integer ceiling form instead of switching to floating-point Math.ceil, because it avoids casts and behaves the same. Edge cases: a count of 0 gives maxpage 0, and an exact multiple adds no extra page. pageSize must never be 0 here, so I still need to check where it is set. A test should check that, with pageSize 10, counts of 25, 20 and 0 give 3, 2 and 0, and that another page size gives the matching ceiling. The related constant and Color cleanups in other files are separate.